The user profile screen misbehaves in a few places. It can crash when a permission request comes back with no results. A nickname the user has just edited is shown, but the profile data still holds the old value. A failed upload fails silently. The screen should handle all three cases gracefully and give the user feedback.

In onRequestPermissionsResult for REQUEST_EXTERNAL_STORAGE, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so that read throws. I check that grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls through to showMissingPermissionDialog, which seems right: the user did not grant anything. In the activity result for the nickname, resultCode 200 updates mTvNickname but not userDataEntity. Any later use of the entity, probably a save or resubmit, would send the stale nickname. So I also call setNickname on the entity.

The upload callback only prints the stack trace in its catch block. I add a short "上传失败" toast so the user knows the upload failed. A related screen for ID cards gets a similar toast, reading "请求失败". Tests should cover three things: an empty grantResults shows the missing-permission dialog, a nickname result updates the entity, and a parse exception in the callback shows the toast.